When a user opens the share dialog for a personal poster or a personal user poster and closes it before the poster finishes generating, the background work keeps running. Once the poster arrives, the helper still writes the image path into the share builder for a dialog that no longer exists. Generation should stop when the dialog is destroyed, and a late result should be ignored rather than applied. This avoids wasted work and stops the helper from touching a stale builder after the user has left. Both share flows need this fix.

In both share paths of UserShareHelper, a coroutine shows the dialog fragment right away, then suspends on obtainPersonalPoster or obtainPersonalUserPoster. When the result is DownloadResult.DownloadSuccess, it feeds the saved file path into shareBuilder, through setImageUrl in one flow and withImagePaths in the other. Nothing links the coroutine to the dialog's lifetime. The scope is probably a long-lived one built on SupervisorJob, so dismissing the dialog does not stop the download, and the result is applied to a builder whose fragment is gone.

I want the coroutine's lifetime to follow the fragment. Right after fragment.show, I take the current Job from coroutineContext and add a LifecycleEventObserver to fragment.lifecycle that cancels that job on ON_DESTROY. I'm not tying this to the host or the helper's whole scope, because that would cancel unrelated work and would still leave the poster running after the dialog closes. Cancelling only works if the poster functions reach a suspension point that checks for it. If they do blocking work or swallow cancellation, they may still return DownloadSuccess. For that case I also check isActive alongside the success test, so a result that arrives after cancellation is dropped.

The observer is added after show(). A lifecycle observer is still told about the current state, and ON_DESTROY comes later, so the order is fine. The observer holds the job after the coroutine has finished, but it goes away with the fragment, and cancelling a completed job does nothing. The same change goes into both flows. A test should dismiss the dialog while a fake poster call is suspended, then check that the coroutine is cancelled and the builder gets no image path. It should also check that a success on a dialog that stays open still sets the path.